The Settings screen cannot connect a Gmail account through Google sign-in. Its only registration entry point takes an email and a signature, so the server auth code that Google returns is never used, and the sign-in answer has nowhere to go in the Settings view model. When a user picks an account, its server auth code and address should register Gmail. When sign-in fails or is cancelled, the user should see the sign-in status message. Connecting Gmail from Settings should behave the same way it does during account setup.

Right now `SettingsViewModel.saveSignature(email, signature)` launches `registerGmailCoroutine(email, signature, this)` in `viewModelScope`. That is the wrong input for Gmail registration. What the backend needs is the server auth code from the Google account plus the account's address, not a signature. Nothing in the view model accepts a Google sign-in result either, so the Settings launcher has no way to hand the answer over.

I plan to replace that entry point with `registerForGmail(code, email)`. It still launches in `viewModelScope`, so cancellation when the ViewModel is cleared stays as it is. Next to it goes a `handleResult(task)` that takes the `Task<GoogleSignInAccount>`. On success it reads `serverAuthCode` and `email` and calls `registerForGmail`. On an `ApiException` it shows `GoogleSignInStatusCodes.getStatusCodeString(e.statusCode)`.

I could instead take the raw `ActivityResult` and extract the task inside, as `SetupAccountViewModel.handleResult` does. Taking the `Task` keeps Intent handling in the callback and lets a test drive the view model with a plain task. Both accounts are nullable on the address and the code, so I use `orEmpty()`. A missing code then reaches registration as an empty string rather than crashing.

`showError` is currently a member extension on `ViewModel`, so it can only be called where this view model is in scope, and callers pass a receiver. The `GmailRegisterCollector` shows how awkward that is: it calls `viewModel.showError(viewModel, it)`. I'll make it an ordinary member that passes `this` to `errorHandler.showMessage`, so the collector becomes `showError(it)`.

The repositories, `errorHandler` and `mutableEvents` lose `private`. The registration work is moving into a separate `RegisterGmailCoroutine` class, and collectors live outside this class, so they probably need to reach these members.

While I'm here I'll rename the event variants `Loading` and `LaunchUrl` to `LoadingEvent` and `LaunchUrlEvent`, to match the other `...Event` names. I'll also add an `Idle` event that collectors can presumably use as a neutral value. The StateFlow's initial value stays `OpenAboutEvent`, as its comment says.

Several other places have to follow. Every place that matches on `Loading` or `LaunchUrl` needs the new names, probably in the Settings fragment and its collectors. The Java collector needs the new `showError` call. The sign-in callback for Settings must build the task with `GoogleSignIn.getSignedInAccountFromIntent` and call `getViewModel().handleResult(task)` on `SettingsFragment2`. Any remaining caller of `saveSignature` needs a look.

A test should pin down four things:
- A successful task triggers registration with exactly the account's server auth code and address.
- Null code or address values arrive as empty strings.
- A failed task shows the status-code string through the error handler.
- A failed task starts no registration.